Aircraft categories from the ADS-B feed are wrong. Gliders show up as rotorcraft, helicopters show as unknown, and ultralights and parachutists are mislabelled. The emitter-category codes need to map to the categories the ADS-B standard defines, so nearby traffic is shown as the right type.

In AdsbFlightFetcher, the mapping from emitter-category string to AircraftCategory handles the A1–A5 codes correctly, but the B-set and rotorcraft entries are off. It treats B6 as ultralight, B4 as glider, B7 as parachute, and both B1 and B2 as rotorcraft. Under the standard emitter categories, A7 is rotorcraft, B1 is glider or sailplane, B3 is parachutist or skydiver, and B4 is ultralight or hang-glider. B2 (lighter-than-air), B6 (UAV) and B7 (space vehicle) are not any of these. Rather than adding new enum values, I fix the four mistaken branches and let every other code fall through to UNKNOWN, as it already does.

The test in RemoteServicesTest that expects ROTORCRAFT for the no-callsign ground aircraft has to change. Its fixture probably carries B1, so it should now expect GLIDER. That pins the corrected B1 mapping. It would also help to cover A7 becoming ROTORCRAFT and B2 no longer being rotorcraft.